The password-recovery screen hardcodes 11 as the minimum phone-number length, both when sending the SMS code and when verifying it. The login screen performs the same check. The rule should live in one place, so the screens cannot drift apart if the length requirement ever changes.

In FindPassword, both sendSmsCode and verifySmsCode reject a phone number when its length is below the literal 11 and show "请输入正确的手机号". The password-login fragment validates phone numbers with the same rule. PswLoginFragment will expose that rule as a public constant, MIN_PHONE_LENGTH. I'll import it and compare against it in both places, so recovery and login agree by construction. This is the same kind of cleanup as swapping raw response codes like "10018" for ResultCode constants elsewhere. I could add a separate constant in FindPassword, but that would just duplicate the number. Putting it in a shared utility would be neater, but the login fragment is where the rule already lives.

Behaviour must not change. The comparison stays strictly less-than, getPhone() is still trimmed the same way, and the toast text is unchanged. A test should confirm that a 10-character number is rejected and an 11-character one passes in both flows. That assumes MIN_PHONE_LENGTH is 11, which still needs a check. Other screens that still use 11 probably deserve a look too.